On the usable-coupons screen, tapping a coupon marked "立即使用" should take the player to recharge so they can spend it. Today the tap may do nothing, because the screen decides which coupon links count as recharge links on its own, apart from the in-app router.

In SettingCoupousActivity, the item click handler reads the tapped coupon's url. It fires an ACTION_VIEW intent only when the url is not blank and contains a hard-coded recharge path literal. Every other coupon is ignored on purpose. That literal is probably out of step with the recharge link that CommonInvokerActivity routes on, so a coupon whose url really points at recharge may never match. I would rather not copy a new literal into this screen. It should test against the recharge path the router itself defines. That means importing CommonInvokerActivity and using its recharge path value, so the two cannot drift apart. I still need to check that the value exists there and is reachable from here.

The blank check and the "other coupons do nothing" behaviour stay as they are. A test should sign a player in with MainActivity first, because the router needs a session. It should then seed one usable coupon and one expired coupon and tap the first list row. Next it should check that the started intent resolves to CommonInvokerActivity. Finally, building CommonInvokerActivity with that intent should go on to SettingRechargeActivity.